The provider type passed into the factory classes has an unreadable name, akxd, which hides what these constructors, create methods and fields hold. It should get a clear, descriptive provider name everywhere it is used, with no change in behaviour, so the wiring code is easier to follow.

Right now BroadcastRepositoryFactory keeps activityProvider and dataProvider as akxd, and both its private constructor and its static create take an akxd pair alongside an unused SessionModule. Besides the field names, the note that dataProvider must supply a Clock2, or get() throws ClassCastException, is the only hint about what these objects are. The cause is just the type name.

I rename the type itself rather than adding a subinterface or wrapper. Java has no type alias, and a second interface would split providers into two incompatible types. The new name carries a "2" suffix, probably to avoid clashing with another Provider type in the project, though that needs a check. Because create and the constructor signatures change, every factory that takes akxd has to move in the same step: LiveCreationViewFactory, BroadcastInteractorFactory, PresenterProvider, FullscreenPresenterFactory, the small iwl-style factories and others, plus every caller and the type declaration. The Clock2 comment and the get() behaviour stay as they are. A test should confirm that create still returns an akpm whose get() yields the same object for the same providers.